Attaching a photo to feedback, or picking a new avatar, overwrites the user's original picture with the compressed copy. The original image should stay untouched in the gallery. Only the compressed file should be added to the feedback grid or uploaded. If compression fails, the user should be told.

Right now `PictureUtils.compress` runs Luban with `ignoreBy(200)`. When the output path differs from the source, it copies the result back over the original with `BitmapUtil.copyFile`, then calls a plain `Runnable`. In `FBActivity.addPhoto` the callback just adds the original `path` to `photo`, which is correct only because the file at that path has already been replaced. That is the destructive part. The copy exists only so that callers can keep using the path they passed in. I'll drop it and have the callback receive the compressed file's absolute path, through a small one-method interface in place of `Runnable`. The simpler route of copying the original to a temp file first would still leave two files to manage.

`addPhoto` then de-duplicates on and stores `compressed` while keeping the `MAX_IMAGES` guard. `MyInfoActivity.upload` also has to switch to the compressed path, both for the multipart file and for the Glide preview. Small files below the threshold are probably returned as they are, so the path can equal the original. `onError` currently swallows failures, so a toast belongs there. A test should compress a noise PNG over 200 KB and check that the original's bytes and length are unchanged and that the grid holds a different path.